The stock export from the fragment does not produce a file. ResultRunnable shows the "creating CSV" toast in mode 1, and in the other mode opens the email chooser with a file attached. But nothing writes the CSV to backupPath first, so the user gets an empty or missing file to share. The runnable also calls FileProvider.f and fragment.W1, whose meaning is unclear and which probably do not match the real library methods. The export should write the place summaries as a CSV at backupPath. Sharing and the chooser should then work with the real file.

Right now ResultRunnable.run goes straight to its mode check. When thread.mode is 1 it shows a toast saying the CSV is being created in the export folder. Otherwise it builds an email intent whose EXTRA_STREAM comes from FileProvider.f on new File(backupPath), and it hands a chooser to thread.fragment.W1. No code in this runnable writes the file. The call names f and W1 are unclear, so I am replacing them with the standard FileProvider.getUriForFile and Fragment.startActivity. The surrounding files are moving to the same real AdMob and ActionBar names.

The fix is to build the rows here, before the mode branch. I take each PlaceSummary from thread.summaryViewModel.getSummaries().getValue() and turn it into a String[] of id, name, category name, total, count, latitude and notes. Then I call ExportActivity.writeCsv with the activity, backupPath, TextFormatter.stockHeaders and the rows. StockDetail and ProductDetail now build their exports the same way. Writing the CSV once, before either branch, means the toast path and the share path both point at a file that exists. I still need to check that stockHeaders has the same seven columns in the same order as the row.

This relies on ordering. loadSummaries posts its rows to this thread before FileTaskThread posts this runnable, so by the time run executes the LiveData value should be set. If getValue() were still null, the loop would throw, so I want to confirm that ordering holds. writeCsv may run on the UI thread, but it is one in-memory list of summaries.

Tests should check three things. The CSV at backupPath has a header plus one line per summary, with the fields in order. In mode 1 the toast appears and the file exists. In the other mode the chooser gets a content URI from the ".my.package.name.provider" authority, which must match the manifest declaration.